The tests don't cover the long-press popup on a dashboard layout-five row card. Nothing checks that "Add to favourites" there sends the add request to the portal, or that "Play with cast" hands the right movie URL to a connected cast device. The search screen's favourite entries for movies and series are just as unchecked. These menus can break without any test failing. The tests should exercise these paths end to end and check what reaches the portal or the device.

Right now chooseOnMenu in the dashboard test long-presses a tile in ll_menus. It takes Robolectric's latest popup window, finds recycler_popup inside it, waits for the entry text and clicks it. The search-history test has its own longer version of the same steps. That version saves the previous popup first and waits for a different one, so it doesn't pick up a stale popup. I want a third caller, a row card in layout five, and a fourth on the search screen. So I'll move the careful version into TestApp as a choose(View, String) method. It reads the application from RuntimeEnvironment, so it doesn't depend on MyApplication. chooseOnMenu and removeFromRecent then become one-line calls. Keeping the "popup differs from before" check matters here: the new test long-presses the same row card twice in a row, and without it the second call could read the first popup.

The new dashboard test clears the portal's recorded posts. It waits for recycler_vod to have four children, then chooses "Add to favourites" on the first card. It waits for a post that starts with "/api/cloud " and contains stream_id=favorite_501 and reqtype=add. Then it sets AppConstants.castContext to a ConnectableDevice, chooses "Play with cast", and asserts that the device's playing URL is the portal base plus /movie/demo/demo123/501.mp4. castContext is static, so the test resets it to null in a finally block to keep it from leaking into other tests.

In the search test, the matching test adds a movie and a series to favourites and checks stream_type and the favourite id in the posts. The settings test's player popup check should go further too: click the external player and assert the package and URL of the started intent.